The questionnaire's audio and picture uploads never give the caller the uploaded address. The upload methods return straight away, before the upload finishes, so the caller almost always gets "-1". The real path is only written to a field later, and nothing tells anyone when that happens. Answers can then be submitted without the recording or photos, or with "-1" in their place. Callers need a dependable way to get the uploaded path, or the comma-joined paths for several pictures, once the upload is done. They also need a clear "-1" when the upload fails or there are no pictures.

Right now `uploadAudio` and `uploadPicture` set `result` to "-1" and start an asynchronous `FileUpload` call. They then return `result` immediately. The `result(String)` callback only assigns `QuestionUploadUtils.this.result` later, so the return value is effectively always "-1". The existing comments already admit this. Polling the field afterwards would be racy. Making the methods block would tie up the calling thread and needs an `Activity`-aware wait. The class already has the `UploadBack` interface, which reports submit flags, so the natural fix is to take an `UploadBack` parameter and call `dataBack` with the path inside the upload callback. I keep the `String` return type and still assign the field, so the signatures stay close to what they were. I update the comments and the interface doc to say the return value is "-1" and the real path comes only through `uploadBack`.

For pictures there is an edge case. When `DBUtils.StringToList(pictures)` gives an empty list, no upload starts, so no callback would ever fire. In that branch I call `dataBack` with "-1" directly, so a caller waiting on the callback isn't left hanging. The failure override in the `UploadFileBack` implementation stays empty. Whether a failed upload reaches the caller as "-1" depends on `FileUpload` calling `result("-1")` on failure, and that still needs a look. Every existing caller of these two methods, probably the survey completion screen, has to move to the new signature. Those callers should act on the path in the callback rather than on the return value.

A test should pin down that both methods deliver a path under the mock server's file URL through the callback. It should call them without an activity, wait until both callbacks have filled in their values, and then assert on each path.